The bottom-sheet dialog builders in DialogUtils each name their window attributes variable `localLayoutParams`. The "local" prefix adds nothing and reads like an odd artifact. The code is meant to be readable and consistent with the rest of the project. Rename the variable in every builder to a plain, descriptive name. Do this throughout the file, including the builder that returns `moreDialog`. Behaviour must not change: each dialog should still anchor to the bottom with the same offsets, width handling and cancel settings.

Each dialog builder in DialogUtils sets up its window the same way. It takes the window's attributes with `getWindow().getAttributes()` and sets `x` to 0 and `y` to -1000. It sets `gravity` to `Gravity.BOTTOM` and gives `dialogView` a minimum width. In one builder that width is `DensityUtil2.getScreenWidth(context)`, and in the others it is 10000, which a comment says is wider than the window. Most builders then pass the attributes to `onWindowAttributesChanged` and make the dialog cancelable on outside touch and on back. The one that builds `moreDialog` only sets the content view and returns the dialog.

In all of these the attributes object is held in a variable called `localLayoutParams`. Every variable inside a method is already local, so the prefix tells the reader nothing. It also looks unlike how the rest of the code names things. That is the whole problem: a naming wart repeated across five near-identical blocks. There is no functional bug here.

I'm going with `layoutParams`. It names exactly what the object is, a `WindowManager.LayoutParams`, without restating its scope. I considered a broader cleanup, such as pulling the repeated setup into a shared helper, since the blocks are clearly copies of each other. That would change the structure of every builder, though, and one block deliberately uses the screen width instead of 10000. The `moreDialog` block also skips the `onWindowAttributesChanged` call and the cancel settings. Folding them together would mean parameterising those differences, and that is a separate decision from fixing a name. So I'll keep this to a rename and leave the duplication alone for now.

The edge cases are about doing the rename completely and nothing more. Each block uses the variable in its declaration and three field assignments. All but the `moreDialog` block also pass it to `onWindowAttributesChanged`. If I miss one use, the build fails, which is easy to catch. A rename that silently picks up a different variable is the real risk. I need to check that no method already has a `layoutParams` in scope, such as a parameter or field with that name, that the new local would shadow or clash with. I'll search the whole file rather than trust the five blocks I know about. The comment about anchoring to the bottom edge, and the one explaining the 10000 minimum width, stay as they are because they don't mention the variable.

This cleanup covers only DialogUtils, so I won't apply the rename in other files. Nothing outside a method can see these locals, so no caller needs to change.

A test should pin down that the behaviour is exactly the same after the rename. For each builder, the dialog's window attributes should have `x` at 0, `y` at -1000 and `gravity` at `Gravity.BOTTOM`. The content view's minimum width should match the value that builder uses, screen width or 10000. The cancelable and cancel-on-outside-touch settings should hold where they are set today. If such checks already exist, passing them unchanged is enough; if not, one check per builder covers it, with a successful build showing no reference was missed.